The genre list screen misbehaves in several ways. The grid spacing is computed as if there were a single column, so the gaps between tiles look wrong on a multi-column grid. The total category count is fixed at 11 instead of matching what the server sends. A delayed reload always asks for page 1, whatever page was requested. Pulling to refresh, or leaving the screen, can still let a pending delayed load or an in-flight request fire afterwards and add items to a cleared or destroyed screen. The screen should show exactly the server's categories, evenly spaced, and no stale loads.

Right now the grid uses a GridLayoutManager with columnCount columns, but the GridSpacingItemDecoration is built with a span of 1, so the spacing math doesn't match the real layout. I'll pass columnCount so the decoration matches the layout manager. In onResponse, totalCount is set to the literal 11. The server returns every category in one response, so resp.data.size() is the right total. Anything relying on totalCount to stop load-more will then match the actual list instead of a guess.

reloadDelayed posts a runnable through a new Handler each time and hard-codes loadCategories(1). That has two problems. The page argument is ignored, so I'll use currentPage. And because each call makes a throwaway Handler, nothing can cancel a pending post. The refresh listener cancels categoryCall, but a runnable queued a second earlier can still fire after adapter.clear() and load again. Sometimes that means duplicates, sometimes a load after the screen is gone. I'll keep one final Handler as a field and call removeCallbacksAndMessages(null) before clearing on refresh and in onDestroy. Cancelling categoryCall in onDestroy as well stops a late response from touching dead views. The sibling movie screens are getting the same single-handler treatment, so these screens will stay consistent.

Edge cases: the onDestroy cancel is null-checked because the call may never have started. Cancelling an already-finished call should be harmless, but that's worth confirming. A test should pin down three things. A refresh during the one-second delay yields a single load. totalCount equals the response size. No load callback runs after the activity is destroyed.